In the dynamics/activity feed list, rows are recycled. When binding a comment, like, repost or similar row fails part way, for example because the avatar list is null, the error is only printed. The recycled row then keeps whatever an earlier item left in it: its icon, count, time, text, title, post image or avatars. Users end up seeing another item's data attached to the wrong entry, which is misleading. A row whose data cannot be bound should show up empty rather than stale. Normal rows should look exactly as they do now.

In `getView`, each of the five activity view types (2010 for comments, 2011, 2030 for likes, 2040 for reposts, and the case rendered like 2040) fills its fields inside a try block. The catch only calls `printStackTrace`. Because the holder comes from a recycled view, any exception thrown before the last step leaves the earlier fields updated and the later ones holding the previous item's content. The comment above the 2010 case says this outright. One trigger is `bean.getUserimgList().size()` on a null list. That happens first, so the whole row stays stale.

I could add null checks before each access, but failures can come from several places: the list, the URLs, `bitmapUtils`. Guarding each one across five near-identical blocks would be noisy and would still miss some. The simplest reliable fix is to reset the row in the catch. I'll add a small `clearRow(ItemHolder)` helper and call it from all five catch blocks. It clears `typeView`'s background with resource 0 and empties `countView`, `timeView`, `descView` and `titleView`. It also sets `detailImage`'s drawable to null and calls `removeAllViews` on `faceLayout`. I'll update the comment so it says the row is cleared.

One edge case: `bitmapUtils.display` may have already started an asynchronous load into `detailImage` before a later exception. Nulling the drawable may not cancel that load, so this still needs a look. Rows that bind successfully never reach the catch, so they render as before. A test should bind a valid item into a holder, then bind an item with a null avatar list into the same holder. It should then assert that all text views are empty, the image and background are cleared, and `faceLayout` has no children.